After a configuration change such as rotation, the fragment manager tries to recreate the order confirmation bottom sheet. The sheet has only a constructor that takes arguments, so recreation cannot build it and can crash the app. Recreation should not crash, and a recreated sheet without its values should simply close.

CreateOrderDialog has one constructor. It takes the listener plus the amount, price and total strings and stores them in fields. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. That constructor does not exist here, so restoration probably fails. I could rewrite the dialog to pass its values through arguments, but the listener is an object that cannot go into a Bundle. The simpler fix is to add an empty public constructor and dismiss the dialog when it comes back without its data.

In onViewCreated, I check whether listener is null. If it is, I call dismiss() and return before any binding code runs. Listener is the right field to check: the order that is sent is built from the listener's fields, so a dialog without it is useless. I apply the same fix to the other dialogs built by their constructors, each checking its own required field. A test should recreate the dialog through the no-argument constructor and confirm that it dismisses without throwing.